On a session's info screen, the reviews list includes the signed-in attendee's own review. That review already belongs on the rating card above the list, so it appears twice. The list should show only other attendees' reviews, with their names and stars. Separately, the rating card's average of attendees' ratings, which appears after a refresh, needs a test so it stays correct while the reviews query changes.

Today the reviews loader in ItemInfoFragment builds its CursorLoader on ItemRatingsTable.buildRatingsForItemUri with no selection. Even if it passed one, DDProvider's ITEM_RATINGS_FOR_ITEM case calls ItemRatingsDAO.getItemRatingsForItem with only the uri, projection, sort order and database. The DAO's SQL filters on item id and AUTHOR_ROW alone, so every author's rating comes back, including the current user's. I could drop that row when binding the views. But then the cursor count and the number of child views no longer match, and the binding code has to know who is signed in. It is simpler to narrow the query itself. So the loader passes "item_ratings.user_id != ?" with StateManager.getUserId. DDProvider forwards selection and selectionArgs. The DAO adds " AND (selection)" only when a selection is given, and puts the args after the item id with ArrayUtils.addAll, which should also cope with null args. The parentheses keep a caller's OR from escaping the AUTHOR_ROW condition. Other callers of this uri still pass no selection and keep their current results.

The test that checks two reviewers now also has user 501 rate the keynote with "My notes". It must still wait for exactly two children, and the shown set must hold only Grace Hopper's and Alan Turing's entries. A new test has two attendees rate 5 and 2, syncs, and expects "3.5" on rating_card_average_rating_text. That average probably comes from a different source than this filtered list, but I want it pinned down while I touch the ratings query.